The collect-marker click handler decides whether to write its debug log using a different level setting than the rest of the app. Every debug log should follow one configured log level, so that changing it consistently turns debug output on or off everywhere.

Today `OnCollectClick.invoke` checks `LogLevel.Debug >= FLog.minLevel` before logging "onCollectClick" under the "FLog.Dialog" tag. The other call sites, such as the recorder, crop, model viewer and map style code, check against `LogConfig` instead. With two holders, the click log can disagree with the configured level. Since the shared property is also being renamed from `minLevel` to `logLevel`, I'll point this handler at `LogConfig.logLevel`. That is better than keeping `FLog`, which would leave a second source of truth that can drift.

The comparison stays `>=`, and the tag and message are unchanged, so only the gating source moves. I'm swapping the `app.media.FLog` import for `LogConfig`, so I need to confirm nothing else in this file still uses `FLog`. Every remaining `minLevel` reference across the project also needs updating, or it won't compile. A test should check that with the level set above Debug the click logs nothing, and at Debug it logs once.